When a user switches Sound Signals on in Settings, the test beep is supposed to play so they hear what the signal sounds like. Right now it can fail to play, or it plays using the settings as they were before the tap. The beep reads settings that have not yet picked up the change just made. The beep should always reflect the settings that were just saved, so turning sound on beeps reliably. A UI test should check that the beep actually plays when the toggle is switched on.

At the moment GrowViewModel.playTestBeep calls feedback.playTestBeep(settings.value). settings is a StateFlow shared eagerly from preferences.settingsFlow. updateSettings starts a coroutine on viewModelScope that writes through preferences.updateSettings and returns right away. So when the toggle handler calls updateSettings and then playTestBeep, the write has probably not finished. Even if it has, the flow may not have emitted yet, and settings.value still holds the old soundEnabled. Turning sound on therefore beeps with the old "off" settings, which most likely means no sound. The KDoc on settings even notes that playTestBeep depends on this value being current, and that assumption does not hold straight after a write.

I'll keep the Job returned by the launch in updateSettings in a field. playTestBeep will then launch its own coroutine that joins that job if there is one, and then passes preferences.getSettings() to feedback.playTestBeep. This reads the stored value directly, so there is no race with the StateFlow emission. I could instead wait for settings to emit a changed value, but that breaks down when the write leaves the settings unchanged. Having the toggle pass the new value in explicitly would also work, but it is easy to get wrong at each call site. Only the most recent job is kept. If updates come quickly, an earlier one may still be running, but joining the latest one is enough because later writes come after it. The "relies on" remark in the settings KDoc has to be dropped.

In the settings toggle test, for the "Sound Signals" row, one of the two taps turns sound on. After it, the test should wait until R.raw.beep_short has been played. To check this I'll take the soundPool field from AndroidFeedbackManager by reflection and use the Robolectric shadow's wasResourcePlayed. This pins down that the beep really plays once the setting is stored.